Several identifiers in the anti-addiction UI implementation are misspelled or misleading, which makes the class harder to read and search. The field holding the current Tap token JSON string is named with the typo "curernt". The private method that opens the Tap fast-certification dialog repeats "TapTap" twice over. In the HTTP signing interceptor, the request that gets the User-Agent and Authorization headers is called a "compressed" request, though nothing is compressed. One call also wraps an argument in pointless extra parentheses. I want these names corrected so they say what they mean, with behaviour left exactly as it is.

The class keeps a private string, curerntTapTokenJsonStr, that the startup path refreshes from TapSDKHelper.getTapTokenJSONStr() only when useTapLogin is true. When it is empty, the flow falls back to the plain real-name form. The OkHttp interceptor parses it into an AccessToken on every request. The field name has a transposed "re", which makes grepping for "current" miss it. The private navigateToTapTapTapTapFastCertification opens DialogTapAuthorization for Tap fast certification, and its doubled prefix reads like a paste slip. Inside intercept, the builder result is named compressedRequest, but all it does is add User-Agent and Authorization headers from TapTapSignUtil. Calling it compressed could send a reader looking for gzip handling that doesn't exist.

This is purely a naming cleanup. I rename the field to currentTapTokenJsonStr, the method to navigateToTapTapFastCertification, and the local to signedRequest, which matches what the interceptor actually produces. I also drop the redundant parentheses around currentActivityWeakReference.get() in the checkUserAuthIdentify call. I considered going further, for example renaming the parameter useIdentifier to userIdentifier or restructuring the token-refresh logic. Either would widen the change past spelling, and the refresh logic carries deliberate behaviour described in the comments, so I leave it alone.

Every use has to be updated together. The field is written in the startup method, read in the TextUtils.isEmpty fallback check, and read inside the anonymous interceptor. Because the interceptor reads the field on each request rather than capturing a value, the rename must not introduce a local copy. It stays a direct field read so later startup calls still take effect. The method has one caller, in the branch that picks Tap certification over navigateToAuthIdentifier. The local variable is used only in the chain.proceed call. All of these are private or local, so nothing outside the class should reference them. Still, I should search the project for the old spellings in case reflection or tests touch them.

Edge cases are just about keeping semantics intact. The token is still refreshed only under useTapLogin. An empty token still forces useTapLogin to false. The interceptor still builds headers from accessToken.kid and accessToken.macKey against the original request's URL and method. The null check on currentActivityWeakReference before calling checkUserAuthIdentify stays where it is.

There is no behaviour to test beyond compilation. Any existing test of the startup flow should pass unchanged. If coverage is wanted, a test could pin down that when Tap login is requested with a non-empty token the Tap authorization path is chosen. It could also check that an empty token falls back to the real-name form, and that outgoing requests carry the Authorization header, confirming the renamed field still feeds the interceptor.